The SDUI product tile repository no longer builds against the product tile contract. Callers such as the product tile view model now ask it for the origin screen with `loadCartItems()` and for a tile's product container with `loadCartProduct(productTileId)`. Several APIs this class uses have also changed shape. The repository needs to implement the current contract and compile against those APIs without changing behaviour. The first loaded layout should still map to a screen name, and a tile's container should still resolve, falling back to an unknown container named after the tile's component.

Today `SduiProductTileRepository` exposes the screen name as a `cartItems` property. That property waits for the first `ViewLayoutDataLoaded`, maps its display page to a `ScreenName`, and errors via `firstOrError` if none arrives. The container comes from `observeProductContainer`. The contract and its callers have moved to `loadCartItems()` and `loadCartProduct(productTileId)`, so the old members no longer override anything. I'll turn the property into a function and rename the container method, keeping both bodies as they are.

Most of the remaining breakage is API drift around these bodies. Logging data now exposes `viewDisplayPage` as a property rather than through a getter. `stringOrEmpty` is now an extension on the component name. `ProductContainer.UnknownContainer` takes `containerContext` instead of `componentName`. `loggingDataStorage.loadViewLayout` probably no longer returns a Maybe, so I'll convert with `toMaybe()` before `mapMaybeValues`. I also have to resolve `toProductContainer(componentName)` on whatever `loggingDataUtil.toViewDisplay` returns, which is probably a `ScreenType.ScreenTypeOption`. Rather than widen a shared type, I'll add a private extension here. It maps `HomeFeed` to `HomeContainer(componentName)` and returns null otherwise, so the existing `?:` fallback to the unknown container still applies. Keeping it private keeps the mapping local to the one place that needs it.

The display-page `when` probably can no longer be proven exhaustive against the type `viewDisplayPage` now has, so it needs an `else` that returns `ScreenName.Unknown`. That matches how null and the unknown page are already treated. The inline comment still says the `when` must stay exhaustive and that a new page needs a branch. With an `else` in place, a new page would silently become Unknown, so the comment needs a look. A null component name should still become an empty string in both the known and the unknown container.

Tests should pin down the following:
- `loadCartItems()` emits the mapped screen for the first loaded layout and ignores earlier non-loaded emissions.
- It errors when the stream completes without a loaded layout.
- Null and unknown pages give `Unknown`, and the product page gives `Product`.
- For `loadCartProduct`, a home-feed layout yields `HomeContainer` carrying the component name.
- Any other or unmappable layout yields `UnknownContainer` with that name as its context.
- A missing stored layout yields an empty observable.